When the "just date fin prime" filter is set, this manager's where clause compares against a column named DDFDDFP. That name looks misspelled for the end-date column DDFDFP. The upper date bound should filter on the real end-date column so the query works and the date range returns the right rows.

Today `_getWhere` builds the lower date bound as ODFDDP>= the "from" date. When `getJustDaFinPrime()` is non-empty, it adds an upper bound DDFDDFP<= that date, joined with " AND " if the clause already has text. The doubled "DD" in DDFDDFP looks like a typo for DDFDFP. If so, the database rejects the column as unknown, or the filter runs against the wrong field. I'll correct the column name in both the SQL string and the comment next to it, and leave the comparison operator and the `_dbWriteDateAMJ` formatting as they are.

The comment says the two bounds filter different columns, ODFDDP for the lower bound and DDFDDFP for the upper. So I keep that split and don't switch both bounds to one column. Other managers are getting column qualification fixes, and I should still check whether DDFDFP needs a table prefix here. A test should pin down that the generated where clause contains DDFDFP<= with the formatted date, both alone and after the ODFDDP condition.